The confirm handler for deleting downloaded apps keeps a temporary local variable for the fragment's view lifecycle owner, along with an import used only for it. The code should read more plainly, passing the owner directly where the delete job is launched. Behaviour must stay exactly the same.

Right now the click handler in ConfirmClickListener sets fragment.isDeleting to true. It then stores fragment.getViewLifecycleOwner() in a local LifecycleOwner variable and launches DeleteAppsJob in that owner's lifecycle scope, handing the dialog to the job. The local variable is used once and adds nothing, and it is the only reason the LifecycleOwner import exists. I want to inline the call into the LifecycleOwnerKt.getLifecycleScope argument and drop the import. Other refactors the code might suggest, such as fetching the scope inside DeleteAppsJob, would mean changing the job's API, and that is more than this cleanup needs.

The order must not change. isDeleting still has to be set before the job is created, because the comment relies on that to stop cancel from closing the dialog during deletion. The view lifecycle owner is still read at click time, as it is now. No test should notice a difference. An existing test that confirms deletion launches in the view's scope and keeps the dialog open should still pass.